In StActivity's response handler, the parsed response is held in a local variable named exactly like its class, getNewLogsBean. That makes the code confusing to read, because the same name refers to both the type and the instance. The local needs a distinct name, with no change in behaviour, in line with the similar list screens.

The handler parses the JSON with Gson into a local declared as "getNewLogsBean getNewLogsBean". Every later use goes through that shadowing name. That includes reading wallet_num into mNum and tvDqst, lock_num into tvSdst, the empty-page check that steps mPage back unless it is 1, and the mList.addAll append. Java allows this, but a reader cannot tell at a glance whether getNewLogsBean.getData() is a static call on the class or a call on the instance. The lowercase class name makes that worse. Renaming the class would also fix it, but that reaches into other code, so I only rename the local to bean. JsTzActivity and XiaoFeiQuanActivity get the same treatment with mxBean and bean.

The change is purely a rename. Every occurrence in the block has to move together, so the null check, the size check and the addAll all point at the same instance. If one is missed, it no longer compiles, because the name then means the class instead. There is no new logic to test. The existing behaviour should stay pinned: null data or an empty list on a page above 1 decrements mPage, and a non-empty list is appended and the adapter notified.